The keyword-tip list in search can show suggestions for an older query. When the user types quickly, a slow response for an earlier keyword can arrive after a newer one and overwrite the list with stale tips. The list should only ever show suggestions for the text currently in the search box.

Right now loadSuggestions reads searchViewModel.hintText and passes it straight to getKeywordTips. In onSuccess it hands bean.data to adapter.setNewData with no check. Each change in the input probably fires a new request. Nothing cancels or orders the older ones, so whichever response lands last wins, even if it was for an outdated keyword. The fix is to capture the keyword in a final local before the call. On success, compare it with the current hintText value using TextUtils.equals, which copes with nulls, and drop the result if they differ.

I could instead keep the Disposable and dispose the previous request, or use switchMap. Both need more restructuring around BaseObserver than this one guard, and the guard also covers responses already in flight. A test should send two requests and complete the older one last, then check that the adapter keeps the newer keyword's data.